The driver-monitoring selection screen still casts the results of `findViewById` to MaterialToolbar and RecyclerView. The same redundant-cast noise appears in other geofence monitoring screens. These casts should go, so the code is easier to read and lint stops warning about them, with no change in behaviour.

In MonitorDriversSelectionFragment, the toolbar and recyclerView fields get their values from `builderView.findViewById` with an explicit cast to MaterialToolbar and RecyclerView. The fields are probably already declared with those types. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and keep the same ids, R.id.toolbar and R.id.recycler_view. A type mismatch would still throw a ClassCastException at runtime, just from the implicit cast instead of the explicit one, so behaviour does not change.

The same pattern appears in MonitorGroupsSelectionFragment and in the ViewHolder of MultiSelectorAdapter, and I'll clean those the same way. In the same pass, I'll also remove the raw-type observer and cast in GeofencesTabActivity, and the redundant `longValue()` in DriverViewModel. That one is worth checking: `groupId.equals(...)` only matches if getFleetId returns a Long, because equals on a boxed Long fails against an Integer. No new test is needed, since existing screen behaviour covers it, but the build should compile cleanly.